DerivationFilter mishandles a derivation document that has a processing instruction before its root element. A prolog node like that belongs to no element and must not leak into any derived output. Derivations carrying such prologs should produce the same result as plain ones.

The test helper `derived` writes a derivation document whose root is `derivation`, with one `q id='a'` element carrying a `d:do` command. It chains the derivation into `DerivationFilter`, runs `source.xml` through the same filter, and reads `out.xml`. Right now the filter probably collects every content event it sees while a derivation is being read, or it only starts tracking depth once the root opens. Either way, a processing instruction ahead of the root can get buffered as if it were content of the first target element and then land in the output. I still need to check exactly where in `DerivationFilter` the PI is picked up.

The fix belongs in the filter. It should ignore or pass through nodes outside any target element rather than attach them to one. I'd rather fix that there than strip prologs before the filter sees them, because comments and whitespace before the root hit the same path. The shared helper gets the `<?note before?>` prolog so that every derivation command exercised through `derived` also checks that nothing from the prolog appears in the output. The existing expected strings should stay unchanged. If any of them now differ, that is the bug showing.